The query-parameter class for resource types has small readability problems. Several boolean field initialisers end with a stray double semicolon. The setter for notIncludeBaseService takes a cryptically named parameter, `nl`, unlike its sibling setters. The class should read cleanly and consistently, with no change in behaviour, as part of a wider naming tidy-up across the codebase.

In ResTypeBaseQueryParam, the fields notIncludeScript, notIncludeLog and notIncludeRoom are each declared with `;;`. This compiles, because the second semicolon is an empty declaration, but it looks like a typo and invites questions. setNotIncludeBaseService names its argument `nl`, while setNotIncludeIpMac, setNotIncludeScript and setNotIncludeRoom use the field name as the parameter name and assign through `this.`. I'll drop the extra semicolons and rename `nl` to notIncludeBaseService so the class follows one pattern. The same kind of cleanup, replacing opaque parameter and local names like `b`, `emnu` and `cachedNameName`, is going into other pojo and utility classes alongside this.

None of this changes behaviour. The defaults stay false, true, true and false. The deprecated setNotIncludeLog keeps its empty body, so notIncludeLog stays fixed at its default. A parameter rename doesn't affect callers in Java source, so nothing else needs to change. A test is barely needed. If I add one, it should check that each setter except the deprecated setNotIncludeLog round-trips through its getter and that the defaults are unchanged.